Several test classes each carry their own copy of the same backend helpers. These include looking up a stored account by phone in the test store, fetching its profile or id, and seeding the tag, industry and area dictionaries before login. The copies are starting to drift. Each of these jobs should be done in one shared place, so a change in the backend's test store needs fixing only once.

Today TestSupport.login fetches the taglib, industrycategory and area "queryall" dictionaries itself. It uses the application context from RuntimeEnvironment and writes them into the "user" SharedPreferences under responseTag, responseIndustry and responseArea, as the splash does. Meanwhile MainActivityTest, HomeActivityTest, Steps and Pages each scan the "/_test/store" users array by phone. HomeActivityTest also logs in by hand to get a token, although TestSupport.token exists. I am moving the account-level steps into an AccountSteps helper: one call to store the dictionaries and one to return the stored user for a phone. Callers then only read "Id" or "profile" from the result.

In this file, login delegates to AccountSteps.storeDictionaries(). That makes the Context, SharedPreferences and RuntimeEnvironment imports dead, so they go. Robolectric is still needed for the login activity. The rest of login stays as it is: CacheData is cleared, then LogInActivity is built. The callers switch to the shared helpers. A test should confirm that login still finds the dictionaries in preferences. It should also confirm that an unknown phone still fails loudly, as the old AssertionError did; whether storedUser still does this needs a look.